Section comments across the codebase still begin with tracker references such as "issue 9:" or "issues 6 and 7:". Outside that tracker the numbers mean nothing to a reader. The comments should describe their sections plainly, so the code reads on its own without a ticket list beside it.

In the Retrofit interface RetrofitPost, two grouping comments start with issue numbers. One marks the TMDB credits endpoints, "issues 6 and 7". The other marks the SBP panel announcements call, "issue 9". The description after the colon already says what each group is. The prefix only points at a numbering that anyone reading the code may not have. I will drop the prefix and capitalise what remains. The TMDB comment then opens with "TMDB movies and TV shows". The announcements comment opens with "The SBP panel's announcements".

I could delete the comments outright, but they usefully tell which base URL each group runs on. That matters because the interface mixes panel, TMDB and SBP endpoints. The same prefixes sit in AppConst, Common, DashboardTVActivity and LiveStreamDBHandler, so I clean them all together for consistency. Further files probably carry them too and still need a search. Nothing behavioural changes, so no test is needed beyond the build passing.